Navigation destination and action IDs are referenced through the `NavigationIds` holder in `com.eltara.ma.app`, while the rest of the codebase now expects them through `ViewIds`. The directions classes and fragments should resolve their IDs from `ViewIds`, so that every screen uses one consistent source of IDs and the build stays coherent.

This directions class, `ActionDashboardFragmentDirections`, imports `com.eltara.ma.app.NavigationIds`. Its action class takes a `type` string and returns `NavigationIds.action_dashboardFragment_to_ESimInstallationTutorialFragment` as its `actionId`. The same pattern appears across many fragments and hand-written directions classes: CampusSwapResultFragment, ForfaitChoiceFragment, the VoLTE and QR code directions, TicketingNavDirections and others. Each of them calls `navigate` or `popBackStack`, or builds an `actionId`, through `NavigationIds`. The IDs are moving to `ViewIds`, so every one of these references has to switch over together. If any is left behind, it will probably fail to compile, or it will point at a holder that is no longer kept up to date.

The fix is a mechanical swap of the import and the qualifier. Each member name stays exactly the same, and the bundle-building and argument logic is not touched. Adding an alias that keeps `NavigationIds` working would only delay the cleanup. I still need to check the files not covered here for leftover `NavigationIds` references, and confirm that `ViewIds` really defines every member name in use. A test should confirm that `actionId` still equals the expected action resource and that navigation to the eSIM tutorial still resolves.